On the search tab, typing sometimes stops producing live word suggestions. This happens after the fragment's view is destroyed and recreated, and also after tapping a hot-word hint, where the suggestion lookup is either fired for the hint or blocked for the next real input. Typing should always trigger suggestions, and filling in a hint should never trigger them.

The text-change stream in SearchFragment comes from `editText.textChanges()`, debounced by 500 ms. It is added to `disposables`, and `onDestroyView` calls `disposables.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later, so when the view is rebuilt the new subscription probably dies at once. Using `clear()` drops the current subscriptions but keeps the container usable. The stream also uses `subscribeOn(Schedulers.io())`. A view-binding observable is probably expected to be subscribed on the main thread, since it attaches a listener to the EditText, so I move the subscription to `AndroidSchedulers.mainThread()`.

The hint suppression has a timing problem. `ignoreTextChange` is set before `setText(hintValue)` and reset by a `postDelayed` of 500 ms, the same length as the debounce. Which one runs first is unpredictable. Instead, I reset the flag inside the subscriber when a suppressed emission arrives, so exactly one debounced value is skipped. One edge case remains: if the user types within the debounce window after the hint is set, that single combined emission is the one that gets skipped. A test should check three things: suggestions work after the view is recreated, a hint tap fires no suggestion query, and the next typed input does fire one.